Many Robolectric profile tests repeat the same boilerplate: log in, tap the profile button, wait, tap an entry, build the started activity, wait again. That duplication clutters every test and makes the flow fragile to change. Each test should reach a profile screen in one or two readable steps.

Right now PaymentStatusTest.disableAndEnable, like the support ticket, identity, account and advanced verification, referral and login-device tests, calls AppRunner.logIn and clicks btnProfile. It then settles for 1_000 and clicks a profile entry such as tvPaymentMethod. After that it builds the target activity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity() and settles again. The second wait varies between 500, 1_500 and 2_000 depending on the test. I want two helpers on AppRunner. logInToProfile covers login plus the profile tap and wait. The generic open(main, viewId, activityClass) clicks, builds the activity and settles. Giving open the class keeps the return typed, so callers need no casts.

The trickiest part is the settle time, since the tests use different values. open probably needs to use one wait long enough for the slowest screen, or these tests may start flaking. Once the tests use the helpers, the Robolectric and shadowOf imports become unused and should go wherever nothing else needs them. The existing assertions, such as the GONE status before setActive, should keep passing unchanged. That confirms each helper lands on the same screen in the same state as before.